The auto-sizing grid that PubRecyclerview lays out horizontally always measures as tall as a full set of rows, one row per span. With fewer items than spans, it leaves empty space below the items. The grid should be only as tall as the rows its items actually use.

In onMeasure, AutoGridLayoutManager measures one item view and sets measuredHeight to the item height times getSpanCount(). The old comment already admits this equals the real height only when the grid has as many rows as spans. PubRecyclerview makes this grid horizontal, so the spans are rows and items fill a column's rows first. With 2 items in 4 spans, only 2 rows hold anything, yet the view reserves 4 rows of height.

The fix is to cap the row count at the item count: multiply itemHeight by Math.min(state.getItemCount(), getSpanCount()). When there are at least as many items as spans, for example 7 items in 3 spans, the result stays at the full span count, giving 300 px for 100 px items. This only makes sense for horizontal orientation. If this manager is ever used vertically, spans would be columns and the formula would be wrong, so I should probably check its callers. A test should pin down 2 items in 4 spans giving 200 px and 7 items in 3 spans giving 300 px.